The chat settings screen, opened from a deep link with a userId parameter, can end up with the wrong user or crash. If the link carries any parameter after userId, or the id's last segment is not a clean number, the numeric parse fails. The block-list check also compares against the wrong identifier, so a blocked user can show as not blocked. The screen should read the userId reliably, tolerate malformed ids, and show the correct block status.

Right now userId is taken as everything after the last "userId" in the whole URL string. So "…&userId=abc_12" yields "=abc_12". Anything following it, such as "&foo=bar", stays attached. requestUserInfo splits on "_" and calls toInt() on the last segment. A trailing query string or a non-numeric tail throws there. I'll read the value with data.getQueryParameter("userId"), which yields "abc_12" cleanly. I keep the old string split only as a fallback when the parameter is absent, so links that relied on the loose form still resolve something. Because the fallback can still carry a trailing "&…", requestUserInfo should cut the segment at the first "&" and parse with toIntOrNull, defaulting to 0. An unparseable id then falls through the existing myId comparison instead of crashing. The comments describing "=abc_12" need updating to match.

Separately, the black-list lookup keys on userModel.id. The IM block list is probably keyed by the IM user id, so I'll switch it to userModel.imUserId. How ImHelp's list entries are matched still needs a look to confirm this is the right field. Tests should pin down several cases: a link with userId followed by other parameters gives the numeric id, a link without the parameter still parses through the fallback, a non-numeric tail yields 0 without throwing, and a user blocked by IM id shows as blocked.